The image list box keeps its selection bookkeeping wrong in several multi-select cases. Select-all counts disabled items as selected. Removing an item above the last-selected one leaves that anchor pointing at the wrong row. Shift-clicking a range in multi-select mode also selects the clicked item on its own, which can disturb the range. In these cases the selected-index queries can return wrong indexes. Selection counts, anchors and returned indexes should always match what the user sees as selected.

In selectAll, the loop sets bSelected only on enabled items, but countSelected is then set to items.size(). So a list holding disabled, unselected rows reports more selections than exist, and getSelectedIndexes allocates an array larger than the number of items it can fill. The fix is to count items whose bSelected is true inside that same loop and store that count. I count bSelected rather than bEnabled because a disabled item may already have been selected some other way. lastSelected stays at l - 1.

When an item is removed above lastSelected, the anchor has to shift down by one, otherwise it lands on a neighbouring row. getSelectedIndexes also trusts lastSelected whenever countSelected is 1. If the anchor is -1 while one item is selected, it would return -1. So I only take the shortcut when lastSelected is not -1, and otherwise scan the items. The scan condition becomes countSelected > 0 so that the single-item case still gets filled in.

In the shift-range code, resetting k to 0 before the while loop throws away whatever starting value k was given earlier. I drop that reset so the loop keeps k's existing value; I still need to check where k is set before the loop. In the mouse handler, the unconditional select(index) runs after the range is applied, so I skip it when multiple selections are on and the modifiers equal SHIFT_MASK. Tests should cover: select-all with disabled rows giving the right count and array; removing an item above the anchor and then querying; a single selection with lastSelected at -1; and shift-click ranges.